The station-playing notification is built through single-letter support-library names (ab.c and its a(), b() methods). That makes it hard to read and ties it to one particular build of the support library. The notification should be built through the library's proper, readable API. It should look and behave as before: station name as title, location text as body, same icon, tap intent and timestamp, and still be non-clearable.

Today NotificationHelper keeps a builder typed as ab.c and chains a(CharSequence), b(...), a(int), a(PendingIntent), a(long), then calls a() to get the Notification. Judging by the arguments, these are the content title, content text, small icon, content intent and when-time, with the last a() doing the build. The names are unclear and depend on internal naming the support library does not promise to keep, so the calls are fragile. I am switching the field and the chain to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent and setWhen(0L), then build(). The arguments stay the same, so nothing the user sees should change.

The rest of showNotification stays as it is: the FLAG_ONE_SHOT pending intent, FLAG_NO_CLEAR being OR'd into n.flags, and the shared id that lets cancelNotification replace or remove the notification. Other files that still import the short-named classes probably need the same treatment, and that still needs a look. A test should show the notification after playback becomes ready and check its title, its text, the no-clear flag, and that cancelling removes it.